The listener fields in TraceMusicManager have names that no longer match the listener types they hold. For example, notificationListeners holds ActivityDispatchListener instances, and statusListeners holds SessionListeners. That makes the code easy to misread and misuse. The fields and the public register/unregister calls for activity dispatch should be named for the listener types they carry.

In TraceMusicManager, seven ListenerList fields are named after an older idea of what they held. albumListeners holds ModelChangeListener, downloadListeners holds ContentListener, contentListeners holds TerritoryListener, libraryListeners holds NewsListener, playlistListeners holds CompetitionListener, statusListeners holds SessionListener, and notificationListeners holds ActivityDispatchListener. Because contentListeners currently means territory listeners, reusing that name for ContentListener is a trap. I have to rename every declaration, constructor initialisation and loop together so that no stale reference quietly points at the wrong list. The compiler catches a type mismatch, but not a wrong name of the same type.

The public methods addNotificationListener and removeNotificationListener become addActivityDispatchListener and removeActivityDispatchListener. That means callers must move too: ActivityTracker's start and stop paths, and the ActivityTrackerTest cases that register a Calls proxy. I am renaming outright rather than keeping deprecated aliases, because the callers probably all live in-project, though that still needs a check. The tests keep their behaviour. A listener registered before the tracker still hears onActivityPosted first, and the album-sync test still awaits that callback.